The dispatch methods in Screen10's frame class (the one-, two- and four-argument apply paths) copy `this.$main` into a local `screen` variable in several switch cases and then call the form method on that local. This does nothing except add noise, and it makes these cases read differently from neighbouring cases that call `this.$main` directly. I want those cases cleaned up so each one calls the form directly, the same way as the rest of the switch. Behaviour must not change. That covers argument casting, the `WrongType` errors and their argument positions, and the return values.

In the frame's apply-style switch blocks, several cases start by assigning `this.$main` to a local `Screen10 screen`. They then cast the arguments inside try/catch blocks that throw `WrongType` with a method name and argument index, and finally call a method on `screen`. This happens in selector 4 and selector 6 of the one-argument path (lookup-in-form-environment, is-bound-in-form-environment). It also happens in selectors 3, 4 and 7 of the two-argument path (add-to-form-environment, lookup-in-form-environment with a default, add-to-global-var-environment) and in selectors 14 and 15 of the four-argument path (dispatchEvent, dispatchGenericEvent). Other cases, such as 2, 11, 8 and 13, already call `this.$main` directly. The local alias is the only difference, so the code reads as if something special were going on when nothing is.

The fix is to drop the local and call `this.$main.` in each affected case. I am not pulling `this.$main` into a single field read at the top of the method. That would change the style of every case and bring back the same indirection one level up. A direct call is what the untouched cases already do, so the whole switch ends up with one uniform pattern. I am also keeping the braces around each case. They still scope the `symbol`, `component` and other cast locals, so removing them would cause name clashes between cases.

One ordering point needs care. The alias was read before the casts ran, and now `this.$main` is read after them. If `$main` were null, the failure would now come at the call, after a possible `WrongType`. The old code would also have failed only at the call, because assigning a null to a local does not throw. So the observable order of exceptions is the same. The ternaries returning `Boolean.TRUE` / `Boolean.FALSE` for `isBoundInFormEnvironment` and `dispatchEvent` stay exactly as they are. The `WrongType` messages and indices ("dispatchEvent", 4, and so on) must also stay untouched.

The same cleanup is going into other screen frame classes, such as Screen2. There it also collapses the `if (bound) return TRUE; return FALSE;` blocks into ternaries. For Screen10 the ternaries already exist, so only the alias goes. Screen9 has a separate small cleanup in a match method, which is unrelated to this file. I should still check whether any other Screen frame in the project keeps the `screen` alias pattern, so the set ends up consistent.

A test should drive each touched selector through the frame. For each one it should check three things. First, that the right form method receives the cast arguments. Second, that the boolean results are boxed to `Boolean.TRUE`/`FALSE`. Third, that bad argument types still raise `WrongType` naming the same procedure and argument position, for example a non-Symbol first argument to lookup-in-form-environment, or a non-Component to dispatchGenericEvent.